The search screen's popular words do not come through the hotwords SDK the rest of the app uses. The view model builds its own hotwords repository against a fixed service address and fires impression URLs itself. The words it shows, their count, their cache state and their impression tracking can therefore differ from what the SDK and its remote-config placements would produce. Popular words, their preloading and their impression pixels should all go through the hotwords SDK, in the same way the search screen repository asks for them. Then the search screen opened from home shows the SDK's words, reports impressions through it, and opens their pages on tap.

Today `SearchActivityViewModel` creates a fresh `HotwordsRepositoryImpl` on every call through `hotwordsRepository()`. Each one is wired through `ServiceCreator` to a hard-coded base URL and `HotwordApi`. `loadPopularWords` and `preLoadHotWords` call `getHotwords` with a `ClientRequest` that wraps the placement id and a default `AppConfig`. `fireHotWordPixels` flattens every word's `trackingUrls` and calls `trackImpression` for each one on `Dispatchers.IO`. None of this goes through the SDK. Its placement config, started from remote config, is never used, and the fixed address ignores whatever the SDK is set up to talk to.

The fix is to route all three paths through `HotwordManager`. I considered keeping the repository and only making the base URL configurable. That would still leave two hotword clients with separate caching and tracking, and the words should be fetched the way `SearchScreenRepository.getPopularWords` fetches them. So `loadPopularWords` and `preLoadHotWords` call `HotwordManager.implementation.getPopularWords(placementId, …)` with a limit. That call takes a count, so I add `MAX_POPULAR_WORDS` set to 5, next to the existing constants. Impressions go through `HotwordManager.sendTrackingUrls(getApplication(), word)` for each word. The SDK decides which URLs to hit and how.

Result handling changes shape. The old code read a nullable `successValue()` and computed `hotWordsFromCache` with a null-safe `any` compared to true. The new result exposes `data`, which I default to an empty list, so `hotWordsFromCache` becomes a plain `any { it.fromCache }` and the live data gets a non-null list. The early return for no URLs goes away. An empty or null word list simply iterates nothing. I no longer switch to `Dispatchers.IO` myself, so I still need to check that `sendTrackingUrls` does its network work off the main thread. `preLoadHotWords` keeps its placement choice between `ChromeTypingPlacementIdProvider` and `ChromeOpenPlacementIdProvider`. It now only warms the SDK and still ignores the result.

The imports for the repository, `ServiceCreator`, `AppConfig`, `ClientRequest` and `HotwordApi` can go once nothing here uses them. Other callers of `HotwordsRepositoryImpl` probably need a look, but they are not part of this change. I also need the SDK to be initialised before the screen asks for words. The first search request appears to start it, so the very first open may show nothing.

A test should open search from the home search bar with hotwords enabled and an "open" placement configured. It should wait for the SDK's config provider, then reopen the screen. It should assert that the popular words card is visible with the exchange's words in order, that an impression reaches the exchange, and that tapping a word starts an activity on the exchange's redirect URL with the query appended.